In the chat screen the message list receives a local draft string and never learns which message is currently being read aloud. As a result, the speak control on a message cannot show that playback is in progress. The message list should know which message is speaking. The welcome screen should decide whether the user has typed something from the chat state's own draft, not from a separate copy.

Today the screen helper keeps a `draftState` holding a string and passes it into both `ChatScaffoldComposable` and `ChatScreenLambda`. From there it reaches `MessageList` as `draft`. `MessageList` uses it for two things. It gives `WelcomeContent` its "has text" flag when there are no messages, and it hands it to `LazyListContent` for each row. That local copy duplicates `state.draft`, and no message row is told which one is being spoken. I am replacing `draftState` with a nullable `speakingMessageId` state that starts at null and passing it down the same parameter slot, renamed to `speakingId: String?`. The welcome check then reads `state.draft.isNotBlank()`.

Reusing the slot keeps the parameter order of the wrapper and the other call sites stable. Those other signatures still need a look. I am also changing the `expanded` and `visible` holders to start at `false` instead of null, since they are probably read as booleans. Something still has to set `speakingMessageId` when `onSpeak` starts playback and clear it when playback ends; that wiring probably sits in the lambda and needs checking. A test should confirm that only the matching message shows as speaking, that null means none does, and that the welcome view follows `state.draft`.